The style 17 widget provider still uses the old binding and settings entry points. Its sibling providers now use clearer, descriptive accessors. Because style 17 lags behind, it either fails to build against the shared binding and settings code or wires the configure screen differently from the other styles. The style 17 configure screen should inflate and bind the same way the other styles do: the day panels, the switch with its alarm and battery cards, and the preview stack.

The provider's case 3 returns this style's preferences through `WidgetSettings.Companion.getSettingsV`. The binding branch binds the current-day and next-days panels with `MultiRowBinding.bindCurrentDay` and `bindNextDays`. It then wraps them, with the week `StackFrameBinding` and the `NestedScrollView` root, in `Style17PanelBinding`. The sibling style 18 provider and the lazy provider init already reach settings through descriptive accessors on `WidgetSettings.companion`. So style 17 should use the matching accessor rather than the lettered one. Otherwise one widget style keeps depending on names the shared code is moving away from.

On the binding side, the style 17 configure screen binding exposes a `settingsRow` built from its second `MultiRowBinding`. That row takes the switch from `labelText`, and the alarm and battery cards from `firstItem` and `secondItem`. That shape matches what `bindPair` produces, so the next-days view has to go through `bindPair`, and the current-day view through plain `bind`. I could keep the old names alive as thin aliases, but two names for one binding invites drift, so I am switching the call sites directly.

The main edge case is the casts. The existing comment warns that the root must be a `NestedScrollView` and the week view a `FrameLayout`. The row constructor adds more casts: a `CompoundButton` and nested `MultiRowBinding`s. I probably still need to check `WidgetRefreshViewModel.applyEnabledState` and the other style providers for the same accessor renames. A test should inflate the style 17 layout, bind it, and check that the switch and both cards resolve to the expected views without a `ClassCastException`. It should also check that case 3 hands back the same preferences object other callers use for this style.